Opening a profile and registering for activity results is done differently from screen to screen. The post feed uses its own fragment helpers and passes a serializable user-action object to the profile screens. Other screens use version-utility helpers, a different launcher call, or yet another parcelable action. All feed, own-post and search entry points should open profiles and register for results through one shared launcher and pass the same request argument. The profile screens then receive one consistent input, and the old, divergent helpers and argument types can eventually be retired.

Right now the post feed fragment registers its comment and create launchers with a fragment extension, `registerForResult`. It opens profiles in two ways. `onPostIdSelected` builds a `UserAction` from `UserType.USER`, `ListCategory.DEFAULT` and `ViewMode.DEFAULT`, carrying the username as `username`, and hands it to `openActivity` as a `Serializable`. `openProfile` calls `openActivityWithId(id, targetActivity)` and leaves the argument construction to that helper. Meanwhile the own-post fragment goes through `AndroidVersionUtils` with a `ParcelableAction`, search results use `AndroidVersionUtils.openActivity(fragment, userId, ...)`, and the post activity uses `ActivityLauncher.register`. The profile screens therefore get several shapes of input depending on where the user tapped.

I want every one of these call sites to go through `ActivityLauncher`. Registration becomes `registerForResult(this) { ... }` and navigation becomes `launch(this, targetClass, request, false)`. The argument is a `RoomJoinRequest<ParcelableBase>` built from `ShareTarget.USER`, `ListCategory.DEFAULT` and `UserAction.DEFAULT`, with the user identifier in `id`. I could keep the fragment extensions and only change what they build internally. But that leaves the Java search callback and the own-post fragment on their own paths. Calling the launcher directly puts every site on the same call and makes the argument visible where it is created. In this fragment, `UserAction` changes role from the argument's own type to a value passed into the request. I need to check that the `UserAction` reference here resolves to the type that has `DEFAULT`. Once the change is in, the `UserType`, `ViewMode` and extension imports are no longer needed. The `Serializable` import may be too, which needs a look.

Edge cases: `onPostIdSelected` takes a nullable username and puts it into `id`. The own-profile check still compares `pref.user?.username`, while `openProfile` compares `pref.user?.id`, so the meaning of `id` differs between the two paths. The profile activities must tolerate both, or I should flag it. `openActivityWithId` probably filled in defaults I am now spelling out explicitly. I should confirm the profile activities read the identifier from `id` and not from a username or userId field. The trailing `false` passed to `launch` should match what the old helpers did. Its exact meaning needs checking in `ActivityLauncher`.

A test should pin down four things. Both profile entry points launch `MyProfileActivity` for the current user and `ProfileFriendActivity` otherwise. The launched intent carries a request whose `id` matches the input. The comment and create launchers still deliver RESULT_OK data to their callbacks, so post lists keep updating after a comment or a new post.